Saving a video to the gallery on Android 10 or newer always goes through MediaStore. That happens even when the app targets an SDK below Android 10 and so still runs with legacy storage. Such apps should keep the direct DCIM copy path, so videos are saved the same way they were on older devices.

Right now saveVideoToAlbum2 decides only on Build.VERSION.SDK_INT. Anything below Q calls copyVideoToAlbumLegacy, and everything from Q up calls insertVideoToMediaStore. Scoped storage is enforced by the app's target SDK, though, not just by the OS version. An app whose targetSdkVersion is below Q runs in legacy storage mode even on newer devices. For that app, the runtime check alone sends it down the MediaStore path when the legacy copy path is the one that matches its storage mode. So I'll also check context.applicationInfo.targetSdkVersion against Q and take the legacy branch if either value is below it. I'll update the comment to say so.

Reading the target SDK at runtime is better than hard-coding a build flag, because this helper is probably reused by apps with different targets. A test should cover three cases: device API below Q gives legacy, device at or above Q with target below Q gives legacy, and both at or above Q gives MediaStore. I still need to check whether copyVideoToAlbumLegacy relies on storage permissions that callers must request on those newer devices.